The max-gap monitor still uses the old duplicate inactivity-timeout accessor, and it records the last-received time from the update's old timestamp getter. It should move to the consolidated limits accessor and to the sensor-time getter that the other trip monitors are moving to, so that gap detection agrees with them.

Right now MaxGapMonitor gets maxGapMillis from AutomotiveTripStopLimits.getLocationInactivityTimeout2() and multiplies the seconds by 1000L. When a gap is detected it schedules the alarm with request code 1002, sets gapDetected, and stores lastReceivedTime from receivedUpdate.getTimestamp(), using 0 when that is null. The related code is moving off the "2" accessors and onto getSensorTime(). TripAutoStopMonitor and ProcessRecreateMonitor now use getLocationDurationSeconds(), and TripDataLogger writes getSensorTime() into the locationTime column. So this monitor should use getLocationInactivityTimeout() and getSensorTime().

I'm keeping the change small and not reworking the gap logic. The null check and the 0 fallback stay as they are, so getSensorTime() probably still returns a boxed value, and I need to confirm that. I also need to check that getLocationInactivityTimeout() still returns seconds, so the * 1000L conversion stays correct. A test should show that maxGapMillis comes out as the timeout in milliseconds. It should also show that lastReceivedTime takes the sensor time when it is present and 0 when it is null.